Composable callbacks such as ConfirmDialogContent end by returning the unit value through the unclear alias kd.r_2.a instead of the standard Kotlin Unit. Code that reads this value is hard to follow and depends on an odd helper. All these callbacks should return kotlin.Unit directly.

In ConfirmDialogContent, both branches of the switch (the first case and the default) end with `return kd.r_2.a`. The same pattern appears in many sibling callbacks that implement xd.n_2, xd.a_2 or xd.p_2, for example DeferredAction, FlagUpdater and BillingActionInvoker. The value is probably the shared unit singleton, but its name says nothing, so a reader has to go and find what kd.r_2 is. Returning `Unit.INSTANCE` says exactly what is meant and drops the need for that alias.

In this file I only need to import kotlin.Unit and swap both return statements. The composer calls and the group-balancing comment stay as they are. Files that import kd.r_2 directly, like FlagUpdater and GroupInvoker, also need that import removed. Whether kd.r_2 is still used anywhere afterwards is something I still need to check. A test should confirm that invoking each callback still runs its side effects and returns the Kotlin Unit instance.